When a record-store read throws partway through, the store opened by the save-check or the load routine in GameScreen never gets closed. Repeated failures can leave the "game" store open and leak handles on the device. The store should be closed whenever it was opened, whether or not the read succeeds.

Right now hasSave and loadGame both open the "game" RecordStore inside a try block and call closeRecordStore as the last statement there. If getRecordSize, getRecord or any of the stream reads in loadGame throws, control jumps to the empty catch and the close is skipped. Because the catch swallows everything, nobody notices. loadGame also calls hasSave while it holds its own store open, so a failure in either method leaves an open reference behind.

I'll move the store variable out of the try, starting at null, and close it in a finally using a closeStore helper. That helper probably handles a null store and swallows its own exception, but I still need to check that. A plain finally beats repeating the close in every catch, because it also covers the case where openRecordStore itself throws and store stays null. Return values and exception swallowing stay the same. A test should make getRecord throw and then confirm the store's open count goes back to its level from before the call.